The zip export in EsceneBean is harder to read than it needs to be. The byte buffer holding each entry is named "bites". The list element is cast to Object[] even though the list already yields that type. The HTML code is copied into a temporary that is used only once. I want a readability cleanup that changes nothing about how the archive is produced.

The export loop builds a list of path/content pairs, one per scene file plus an "index.html" entry whose content comes from getHtmlCode(). It then walks the list. Each entry is read whole into a byte array, hashed with the CRC32, and given its CRC and size before putNextEntry, then written. Three things clutter this. The array is called "bites", which reads as a typo. Each element is cast to Object[] although the list probably already declares that element type. The HTML string goes through a local, htmlCod, that exists only to be passed on at once. I'll rename the array to "bytes", drop the cast, and pass this.getHtmlCode() inline. The call happens at the same point as before, so no behaviour changes.

I'm doing the same kind of tidying elsewhere: data2 becomes buffer and a redundant String[] cast goes in DescartesServerConector, and a single-use local goes in Control.getControlPos. I'm not restructuring anything. The per-file buffering has to stay, as the comment explains, because the CRC and size are set before putNextEntry. Dropping the cast depends on the list's generic type, which I should confirm so the compile stays clean. A test only needs to pin down that the archive's entries, contents, CRCs and sizes are the same as before, including the UTF-8 index.html entry.